Error reporting helpers on BaymaxUtils have piled up under overlapping names: showFailure, handleFailure, handleNetworkFailure and showErrorMessage. Call sites pick among them inconsistently. Throwables from failed requests should go through one consistently named helper, so every screen reports failures the same way and new code has an obvious choice.

In this fragment, both onFailure callbacks, for the CheckVerificationCodePayload call and the VerifyPhoneNumberForAccountCreationPayload call, call goNext() and then pass the Throwable to BaymaxUtils.showFailure. Other screens do the same job with handleFailure or handleNetworkFailure, and the Kotlin screen uses showErrorMessage for an Exception. Whether these behave identically needs a look. I am settling on a single showThrowable(fragment, throwable) entry point and sending every throwable-reporting call site through it. In the files I am touching, the string-message paths end up on showError.

Here I only swap the call and keep goNext() ahead of it, so the flow order stays the same. The wider rename reaches many other fragments. Some of those also rename handleBackPressed to onBackPressed, so every caller and override has to compile against the new names. Keeping the old names as aliases is an option, but it would leave the sprawl in place. A test should check that a failed verification request still moves the flow forward and still shows the error.